The title-setting helper in the Minigames activity takes a one-letter parameter named `m`. The name says nothing about what the value is, so the mode comparisons are harder to read than they should be. The parameter should have a descriptive name, and behaviour must not change.

`setTitleForMode` compares its argument against `gameTableMode`, `scratchBoardMode` and `cardPickMode`. It sets the matching title string on the `TextViewOutline` found at `ResourceIds.titleText`, and any other value, such as the -1 used when returning to the menu, falls through to `StringIds.menuTitle`. The only problem is readability. A bare `m` sitting next to fields that are themselves named `...Mode` makes each comparison look ambiguous. I'm renaming it to `selectedMode`, which says the value is the mode the user picked. A name like `mode` could be confused with those fields.

This is a pure rename of a private method's parameter, so callers are untouched. Parameter names don't affect the call sites, and nothing else in the project needs to change. The branch order and the fallback stay exactly as they are. It is still worth checking that no field called `selectedMode` exists in the class, since the new parameter would shadow it inside the method. A test would only need to confirm that each of the three modes and -1 still produce the same titles.